Editing a scene breaks if the first save gets no answer from the gateway. After the failure toast, saving the same new name again should still send it, and a success reply should store it. Today the screen already treats the unconfirmed name as the scene's current name.

When the user saves in SceneMoidfyActivity, it writes the new name and picId straight onto currentSecene before building the table-management request. It relies on the success reply to copy those values into the database. If the gateway stays silent, the timeout shows the fail toast, but currentSecene keeps the unconfirmed values. A second save then compares the entry against values the gateway never accepted, and the stored scene can drift from what the screen believes. I could roll the fields back on timeout and on a failure reply, but that splits the state across several paths. So the request will carry a separate modifiedScene with the same scene number, and only the result == 0 branch makes it currentSecene and calls updScene. A result == 1 reply should also clear TM_RESENT_WHAT and TM_TIMEOUT_WHAT, so resends and a late timeout stop once the gateway has answered.

While I'm here, two other things need fixing. The delayed runnable in onTouch reads the MotionEvent after the event is recycled, so the action has to be read first. The list screens should quit progressReadDataHandler's looper in onDestroy. The test should make the gateway silent, press addScene_ib, and idle past the resend window until the fail toast appears. It then unsilences the gateway and saves again. It should expect "情景修改成功 ", a finishing activity, and "到家" stored by SceneDao.